Panels still signal with bare event numbers such as 9 and 10. Selection panels, listeners and other UI classes only agree on what each number means by convention, so reading the code or changing a code is error-prone. Each event should be named where it is sent or registered.

Right now PrintServerSelectionPanel.broadcastEvent calls eventOccurred with 10 when _devices is non-empty and 9 otherwise, then calls super.broadcastEvent. ScheduledFirmwarePage registers for 10 and 9 on this panel to learn whether a selection exists. It also registers 0 so the selection reaches the FlashPanel, the range 4 to 8 for messages, and 11 and 12 for busy state. FlashPanel and the netware panels have the same kind of bare numbers. A reader has to trace every sender and listener to know what 10 means.

I'll use the named constants on MVEventListener: EVENT_COMPLETE and EVENT_INCOMPLETE here, and the matching names in the other panels. The names have to resolve to the same values as the literals they replace, because emitters and registrants change at the same time and any mismatch silently breaks the wiring. That needs a check against MVEventListener. In this file only the import and the ternary change, and the emit order before super.broadcastEvent stays the same. A test should check that an empty selection emits the incomplete event and a non-empty one emits the complete event.